On a list page, addItems does not add anything: the new rows never appear and getItems keeps its old size. Replacing a row through compareItems also misbehaves, because the old item stays in place. Both should work: added items go at the end, and a replacement takes the old item's position.

Today addItems only loops over the items and calls isCancelPending on each one, which asks the adapter to post a rebind on listView. None of the items is ever put into the adapter's data, so the list never grows. I will append them straight to adapter.getSourceItems() and call notifyDataSetChanged once, so there is one refresh rather than one per item. compareItems hands oldItem and newItem to adapter.replaceItem in the opposite order from what replaceItem probably expects, which is the new item first. I will swap the two arguments and leave replaceItem itself unchanged.

ItemViewFactory is now imported from app.image.loader instead of ui.core.adapter, the same move made in the other list page. A test should build a page with two rows, add one more, and check that the size is 3 and the new item is at index 2. It should then replace the item at index 0 and check that compareItems returns 0 and that the replacement now sits at index 0.